The push-message service (FRFirebaseMessagingService) has no test yet. We need one that checks two things. A message with a body should show up as a notification. A silent "sync" message should run the background sync through to success. That sync only happens when the device reports an internet connection. Today, only the Home sync test knows how to put the Robolectric device online, so the new test has no way to do that without copying the code.

In HomeSyncTest, a private online() helper takes the application's ConnectivityManager and uses the Robolectric shadow to give its active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. The app checks for that before syncing. The new FRFirebaseMessagingService test needs the same setup before it logs in and sends the "sync" message. It then waits on the "background_manager" unique work and expects SUCCEEDED. Copying the helper into a second test class would let the two drift apart. So I'm moving it into the shared test helper file, which already holds launchApp, logIn, texts and similar, as a public top-level online().

The body stays the same. The shared file needs the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. HomeSyncTest drops its private copy and those imports and imports com.gardalix.online instead. It still keeps RuntimeEnvironment and shadowOf for its other uses. The helper must be called before the flow that triggers a sync, since the app reads connectivity when it decides to sync. The push test should pin both outcomes: a notification with the given title and text, and the background work ending in SUCCEEDED.